DialogInviteByVip still reads the IAP-open count and the user's country through the "2"-suffixed accessors, getCountOpenIapScreen2 and getCountry2. The rest of the code now reads these through the plain accessors. The dialog should use the same accessors so there is one way to read each value and the duplicate accessors can go.

Right now the dialog does two reads through the duplicate accessors. countOpenIap reads BillingPreferences.getCountOpenIapScreen2(), treats null as 0, and returns once the count is 5 or more. The Korea check uppercases AppSettings.getCountry2() with Locale.ENGLISH and compares it to "KR". Related code, such as AppUtils2, the Ringtone model, RingtoneRepositoryImpl and InterstitialAdManager, is moving from getCountry2 to the country property, and from getInstance3 to getInstance. AppUtils2 already reads countOpenIapScreen directly. I am changing only which accessor the dialog calls, not the logic around it.

The null-to-0 fallback, the stop at 5, and the Locale.ENGLISH uppercasing all stay. I probably need to confirm that countOpenIapScreen and country return what the old "2" methods returned, including nullability. After that I should check that no callers of the "2" versions remain before deleting them. A test should check that a null count writes 1, that a count of 5 writes nothing, and that only "KR" swaps the title and colours.